The EmfRasterizer's private flag for "records already processed" is called `rendered`, but it does not mean that anything has been drawn. It is set when a draw list is supplied or after record processing finishes, and it is what `isCached()` reports. The misleading name makes the lazy, at-most-once caching logic harder to follow. I want it renamed to match its meaning, with no change in behavior.

Today the boolean `rendered` starts false in the constructor. `isCached()` returns it. `setDrawList` sets it true before delegating to the base class. `cacheData` runs `MetafileProcessor.process` only when it is false, and sets it true only after `process` returns, so a pass that throws is retried on the next call. None of this involves rendering. The flag exists only to say whether the draw data is cached, and the public accessor already uses that word. So the fix is to rename the field to `cached`, which lines it up with `isCached()`. I prefer this to keeping the field and only adding comments, because the name is what readers trip over.

Everywhere the field appears I update it: the declaration, the constructor, `isCached`, `setDrawList` and `cacheData`. I also update the class Javadoc and the comment in `cacheData` that name it. The field is private, so nothing outside the class should need changes, though a quick search for reflective or test access to "rendered" is still worth doing. Behavior stays identical. Existing tests should still pass: `isCached()` goes true after `setDrawList` or after a successful `cacheData`, and stays false after a failed process.